Several spots that spawn falling sand or gravel above a portal, or play the portal-close sound, build coordinates as the block position plus 0.5 but wrap the arithmetic in explicit float and double casts. The casts are redundant, clutter already dense code and make it harder to read. They should be cleaned up so the expressions read naturally, matching the same cleanup in the other portal classes, with no change in where entities spawn or where sounds play.

Right now, in three places, Portal_BlockPortal checks the block above the portal: in two of them it does so only when the id is 12 or 13. It reads the id, clears the block with world.f, and builds a falling-block entity ju at the block centre, with an explicit double cast around a float cast of i, j and k plus 0.5F (and j plus 1.0F plus 0.5F). The close path then calls world.a with the "portalgun.portal_close" sound, again casting each int to float before adding 0.5F. Java already promotes an int plus a float literal to float, and a float passed where a double is expected widens on its own. So the casts change nothing. They are only noise.

I'll drop the casts and write i + 0.5F and so on directly. The type of each expression stays float, so the values are the same as today, including the usual float rounding for very large block coordinates. The sibling classes get the same treatment: Portal_BlockAFP's yaw calculation, the AFP tile entity's launch sound, and the spawner's fizzle, open and invalid-surface sounds. Keeping the style the same across them is the point.

The one thing I need to check is overload resolution. Before, the ju constructor got explicit doubles. Now it gets floats and relies on widening. If ju has another overload that takes floats, the call could bind to it. That still needs a look. If there is only the one signature, the behaviour is the same. A test should pin down that the falling entity spawns at exactly (i+0.5, j+1.5, k+0.5), and that the close sound plays at the block centre with volume and pitch 1.0F.